ThemeScanner still uses the old WallpaperDataManager API. The wallpaper store is now WallpaperRepository, so the code that adds a theme's wallpapers when the theme is scanned, and removes them when the theme package is uninstalled, no longer matches the application's wallpaper class. Both paths should work against the repository so that theme wallpapers appear and disappear as before.

ThemeScanner asks LauncherApplication for its wallpaper manager, calls prepare() on it, and then calls addThemeWallpapers with the theme's Resources, the package, the "wallpapers" array name and the theme label. On uninstall, removeWallpaper calls removeThemeWallpapers(pkg). The wallpaper class has become WallpaperRepository, so I switch the import and both local types. The accessor is still named getWallpaperDataManager, and I leave that name alone; renaming it would reach into every caller of the application class.

I map each call to its repository counterpart. prepare() becomes getWallpapers(), which I expect loads the list before anything is added, but I discard its result, so I need to confirm it really loads state. addThemeWallpapers becomes addWallpapersFromArray with the same four arguments, and removeThemeWallpapers becomes removeWallpapersOfPackage. A test should check that scanning a theme adds the wallpapers from its array under its package. It should also check that uninstalling that package removes exactly those wallpapers and leaves the others.